The flashlight helper's LED back ends (HTC, Froyo, Droid 2.2, Moto 2.1 and Behold II) currently live as separate top-level classes whose names contain a dollar sign, such as FlashLight$HTCLed. Those names are confusing to read and to refer to, and they scatter closely related code. The back ends should belong to the flashlight class itself and be referred to plainly as HTCLed, FroyoLed and so on. Device detection, probe order and on/off behaviour must stay exactly as they are, so that phones that work today keep working.

Today the probe list ledClasses names FlashLight$HTCLed, FlashLight$FroyoLed, FlashLight$Droid22 and FlashLight$Moto21, in that order. The device-specific branch calls createLed with FlashLight$Droid22 for the droid2we board and with FlashLight$FroyoLed for U20a and E10a at SDK 7 or higher. The doc comment says FlashLight$BeholdII is left out of the probe list, so it is never probed. It is unclear why these classes carry a dollar sign. In Java that character is also how nested classes are named at the binary level, so a top-level class called FlashLight$HTCLed is easy to confuse with a member of FlashLight and awkward to reference.

My plan is to make each back end a public static nested class of FlashLight implementing LedController, and to refer to them by their simple names everywhere, including the BeholdII comment. They must be static, not inner, classes. Each one has a constructor that takes a FlashLight. createLed probably looks up that one-argument constructor reflectively, given the Constructor import. An inner class would add a hidden outer-instance parameter and break that lookup. Keeping the explicit light parameter also leaves the bodies almost unchanged, because they already go through light.camera, light.sdkVersion and light.context, and a nested class can read those fields even if they are private.

The behaviour has to carry over unchanged. BeholdII applies only when the model contains "Behold II" at SDK 3, and it toggles flash-value between "2" and "1". Droid22 reaches android.os.ServiceManager and IHardwareService$Stub by reflection. It caches only a non-null manager and is supported only for SDK 8 through 10, with the && short-circuiting before any reflection runs. FroyoLed needs SDK 8 or higher, a camera, and a non-null flash mode, and it switches between "torch" and "off". HTCLed checks only that the brightness file exists, writes "126" or "0", and treats any non-empty value other than "0" as on. Its readBrightness swallows the NullPointerException from an empty file. Moto21 pulls mService off the vibrator with getDeclaredField, so it searches only that class and not its superclasses.

I am only moving these classes, not changing them. Some odd edges therefore stay as they are, such as the unboxing of a null return in Droid22.isOn and a null vib in Moto21. I am just noting them in comments. The file needs new imports for what the bodies use: IBinder, Vibrator, BufferedReader, File, FileReader, FileWriter, Field, InvocationTargetException and Method.

Elsewhere, the old top-level class files probably have to be deleted so the names do not clash, and any other references to the dollar-named classes need a look. That includes code, manifest entries and shrinker rules. If a chosen LED class name is stored in SharedPreferences, I need to check that it still resolves. The binary name of the nested FlashLight.HTCLed should match the old string, but I want to confirm how it is stored and loaded rather than assume it.

A test should confirm that reflective construction through createLed succeeds for all five classes with a FlashLight argument. It should check that the probe order stays HTC, Froyo, Droid22, Moto21 and that BeholdII is never probed. It should also check that the droid2we and U20a/E10a shortcuts still pick Droid22 and FroyoLed. Beyond that, unit checks should cover HTCLed's isOn parsing for "0", "126" and an empty file, and BeholdII's flash-value round trip through isOn.